This search-header binding class does not build against the standard androidx data binding library that the rest of the project is moving to. It uses member names and call shapes that the library does not offer: the include registration, the field-change callback, the way the included search panel is attached to its parent, how the count observable is read and how the child's bindings are run. It also cannot be assigned its item by variable id. The class should compile and behave the same on androidx, and callers should be able to set the item generically by id.

Today the class registers its single include with `sIncludes.a(0, slots, layoutIds, names)` and overrides `d0(Object, int, int)` for field changes. It wires the included `searchPanel` by writing `mContainingBinding` directly, reads the view model from `mItem` and the count from `ObservableInt.mValue`, and runs the child with `executeBindingsInternal()`. None of these names are clear, and none match the public API. The sibling bindings, such as `SearchResultBinding2`, `AppBarBinding2` and `TabsBinding`, are being moved to `androidx.databinding` in the same sweep, so this one has to follow or it will stop compiling against the shared base classes.

The fix is mostly renaming, but some of it changes argument order, and those are the places it can go wrong silently. `setIncludes` takes the layout names first, then slots, then layout ids, so I reorder the arrays rather than just renaming the call. `onFieldChange` takes the field id before the object. The switch on `fieldId` stays as it is; only the parameter positions move. I use `setContainedBinding` in place of writing the parent field, since the library owns that link. I read the count through `get()`, and the item comes from `this.item`. I still need to confirm that `SingleValueBinding` declares a field with that name.

I replace the child run with `executePendingBindings()`. This is an edge I want to check before I trust it. In the library, a binding that has a containing binding may hand the call back to its parent instead of running itself. Calling it from inside the parent's `executeBindings` therefore needs a look, to be sure the panel's bindings still run in the same pass and nothing loops.

I also add `setVariable` so the binding can be driven by id. Id 146 is the one `setItem` already passes to `notifyPropertyChanged`, so I map 146 to `setItem` and return false for anything else. Other files have to change alongside this: the base classes and the other generated bindings need the same conversion.

Tests should pin down several things. `setVariable(146, model)` should return true and mark the item dirty, and any other id should return false. A change to the search-count observable should arrive through field id 0 and flip `selected` on the panel when the count is zero. Inflating the layout should put the included panel at slot 1 with this binding as its parent.